Tapping a sticker in the picker should still place it over the photo now that stickers live in a shared overlay, where the red dot removes them. Each placed sticker must carry a removal callback, so the editor can react when the user deletes it.

In the "S" branch, the adapter calls beauty_appmart_EffectUtil.addStickerImage with the drawable overlay, the context, a new beauty_appmart_Addon built from currentStickerItems[position], and a new beauty_appmart_ToolActivity.StickerCallback. Afterwards it hides stickerBox, so one tap picks the sticker and closes the box. The sticker code now declares StickerCallback as an interface inside beauty_appmart_EffectUtil, with a single method, onRemoveSticker(beauty_appmart_Addon). removeSticker calls it when a touch goes down on a sticker's red dot and no sticker above it contains that point. The activity's old class probably no longer fits that type, so the adapter has to pass something that implements the new interface.

I'll instantiate a removal callback nested under ToolActivity's StickerItemClickListener. I'm not adding another anonymous class here, because the activity is the place that knows what to undo when a sticker goes away. The adapter keeps constructing it with no outer instance, so that class must be static nested. I still need to check that it implements beauty_appmart_EffectUtil.StickerCallback. The rest of the branch stays as it is: the addon built from the item and the box hidden right after.

A test should add a sticker from the picker, tap its red dot, and check two things. The sticker should be gone from the overlay, and the callback should receive that addon.